When an order's address is sent to a navigation app, the address is put into the route URL as raw text. Addresses with spaces, "&", "#" or other reserved characters can break the query, so the map opens with a wrong or cut-off destination. The destination should always arrive intact, for both the Amap route-plan link and the Baidu web direction fallback.

In DoingFragment's GPS handler, the Amap branch builds an amapuri:// route/plan link and the fallback builds a Baidu direction web URL. Both concatenate entity.sAddress directly into the query: after dname= for Amap and after destination= for Baidu. Uri.parse does not escape anything, so an address containing "&" splits into a bogus extra parameter, and "#" starts a fragment. I wrap the address in Uri.encode at both places. That encodes only the value. The hand-written separators ("|name:", "&mode=…") are left alone, which keeps the strings the map apps already parse. Rebuilding the whole URL with Uri.Builder would also encode those fixed parts, so I avoid it. The fixed "我的位置" label has no reserved characters and can stay as it is.

The existing DoingFragmentTest assertions expect the raw Chinese address inside the data string. Once the value is encoded they have to expect Uri.encode("幸福路18号3单元502") in the Baidu prefix check and in the Amap contains check. That pins down that the destination is encoded and still sits between its neighbouring parameters. The test needs the android.net.Uri import.